The search filter dialog's click listener reaches the dialog and store preferences through unclear accessor names: a "fragment" property that actually holds a view model, a numbered getter for the search view model, and a numbered location id on the store prefs. Those members and the filter option's category field are being renamed project-wide. The listener has to keep compiling, and clearing and applying filters must behave exactly as before.

Right now the listener handles two branches. Action 0 clears both the product filter view model and the category filter view model, skipping either one that is null. Any other action reads the product filter's summary. If it is a SelectedSearchFilterOption, the listener builds a new filter option, falling back to 0 for the category id when the category view model is absent, and passes it to the search view model's applyFilter. It gets these through dialog.productFilterFragment, dialog.getProductFilterViewModel2() and RetailStorePrefs.locationId3. The option's category field is restrictDefId. Those names are hard to read, and the dialog, the prefs and the filter option are all being renamed, so the listener has to follow.

I'll point the listener at dialog.productFilterViewModel and at dialog.searchViewModel, which the dialog now exposes as internal. I'll pass the category as selectedCategoryId and read the location through getLocationId(), the same accessor the other callers now use. I'm not adding another wrapper getter on the dialog. The control flow stays as it is: null view models are skipped, summaries of other types are ignored, and the 0 fallback remains. A test should confirm that action 0 clears both view models, and that any other action applies an option carrying the selected category id and the stored location id.